Three tests in FleetTrackingTest start the same way. Each one logs in as ahmet, opens the fleet-tracking tab on the main screen, finds lvFleetTracking and waits until the company's five vehicles are listed. This block is copied into every test, so any change to how the tab opens or when it counts as loaded has to be made in three places. Each test should instead start from one shared, named starting point. The tests should then read as what they actually check, and future edits to the setup stay in one place.

Today each test calls MainTabs.open(main, 1, FleetTrackingFragment.class).getView(). It then looks up R.id.lvFleetTracking and calls Host.waitFor(() -> rows(list).size() == 5) before doing its own work. The tests affected are the listing/filtering test, the nearby-with-location test and the nearby-without-location test. The open-and-wait pair is identical in all three. Only what follows differs: reading the first row's plate, saving a nearby distance and pressing btnVehiclesNearby, or checking the gps_disabled toast.

I'll pull the open-and-wait into a private static helper that takes the activity and returns the tab view only after the list holds five rows. The waiting moves into the helper along with the opening, so no test can get the view before the list is loaded. Inside the helper the list is looked up again from the tab for the wait condition. Each test still finds lvFleetTracking itself, because it uses the list afterwards. I'm choosing to return the view rather than the list, since two tests also need btnVehiclesNearby from the same tab. The login call stays in each test because the nearby test has to simulate a GPS location before logging in, so login can't move into the helper.

Nothing else changes: the assertions, the count of five and the order of steps stay as they are. The helper gets a short comment saying it returns the tab once the five vehicles are listed. The three tests should behave exactly as before. The check is that they still pass and that none of them waits for the list a second time.